Black hole events are kept in one static list shared by every world. An event whose world is never ticked again is never removed, so the list keeps growing. Expired events should be dropped on any world's tick, whatever world they belong to, and a test should prove it.

Right now BlackHoleManager.tick walks the shared EVENTS list and skips any entry whose world is not the one being ticked. It does that before it checks whether the entry has passed its endTime. So an event deployed in a world that stops ticking, or is unloaded, stays in the list forever. I'll move the expiry check ahead of the world-identity check. Then whichever world ticks first after endTime removes the entry through the iterator, and pulling and damage are still limited to the event's own world. One catch: the check compares the ticking world's time against another world's endTime, so cross-world expiry probably assumes the clocks line up. That needs a look. I'll also update the class doc comment to describe the new order.

In the test I'll add a second class_3218, spawn `far` into it, and deploy a black hole there with a null owner. Then I'll run the main world to 6000 ticks and tick the second world once. The velocity of `far` should stay the same object, which shows the expired foreign event no longer pulls. The existing owner and particle checks stay as they are.